The Mifare controller is full of clumsy constructs that hide what it actually does. Strings are built with explicit StringBuffer chains, a call's result is discarded, a local is assigned only to be returned, and a redundant cast is applied. The code should read plainly, with no change in behaviour, so it is easier to review and maintain.

In MifareController, the error-text helper builds "Unknown error: " plus the code with an explicit StringBuffer chain, and commandAction builds the PIN-mismatch prompt by appending two literals the same way. The retry path calls Thread.currentThread() and ignores the result before Thread.sleep(2000L). pinEnabled assigns cover.isPinEnabled(...) to a local flag only to return it. connectToCover casts midlet to MIDlet before calling getAppProperty, and the MIDlet import exists only for that cast. None of this changes what runs; it just adds noise.

I replace the buffer chains with plain string concatenation, which the compiler turns into the same appends, or folds into one constant where both operands are literals. I keep the two PIN literals as separate operands rather than merging them, so the text stays exactly the same, missing space included. I drop the stray currentThread() call, return the isPinEnabled result directly, and call getAppProperty on midlet without the cast. That only compiles if midlet's declared type already has getAppProperty. It is probably a TicketingSystemMIDlet, which extends MIDlet, but I need to confirm that. Once the cast is gone, the MIDlet import is unused and goes too. The same cleanup touches ReaderLink's parenthesised instance, SendQueue's alias of job, and an unused BusyAlert in the MIDlet. No test needs new assertions, but the unknown-error and PIN-mismatch texts should stay byte-for-byte the same.